When the save store already holds one or two records but not all three, saving treats it as new and appends every record. The records then land under the wrong IDs, so loading reads the wrong data or fails, and a restart does not get the saved names back. Saving should always leave the three records under the IDs that loading reads. A failed load should also not leave the store open.

Today `saveRecords` sets `storeEmpty` whenever `getNumRecords()` is below 3. In that case `writeRecord` calls `addRecord` for all three writes. That only works when the store is really empty. If one or two records already exist, each add takes the next free ID, so the data ends up under the wrong IDs rather than 1, 2 and 3, which are the indices `loadGame` reads. I could change the threshold to treat only an empty count as new, but that would send a store with some records missing down the `setRecord` path, and setting a missing record fails.

Instead I keep `storeEmpty` and add only when `recordIndex` is at or past `store.getNextRecordID()`. A record that already exists gets set, and the next missing one gets appended under the ID it needs. The comments on `writeRecord` and in `saveRecords` need updating to match. In `loadGame`, an exception currently returns without closing the store, which probably leaves it open. I initialise `store` to null and close it in the catch, wrapped in its own try because it may still be null. The test should check that after a fresh run writes the defaults, a new `Skelton` reads "****" back as `names[0]`. That shows the defaults were stored under IDs 1 to 3.